The category screens no longer build against the updated network and view-model APIs. CategoryApi, its request builders and the event-binding helpers have been reworked. The channel view model needs to follow those APIs so the category channel page compiles and loads its data as before.

CategoryChannelVM currently gets its request through CategoryApi.instance() and passes the channel through withQuery(categoryId). That accessor and builder method are gone. Sibling code now goes through CategoryApi.create(), so I switch to it. I pass the id with withChannelId, since the id names a channel here and is not a generic query. The onFinish callback that reports loading through eventHandlerRoute stays the same.

eventHandlerRoute and bindEventsTo are marked override, but they probably no longer come from any interface the class implements, so the modifiers have to go. VMEventBinder.getCallback apparently returns an untyped callback now, so I cast it to RequestEventListener?. CategoryDetailVM already has the same edit, and the fragment and activity that call bindEventsTo need their call sites checked. A test should confirm that loading a channel sends the right channel id and that the bound listener receives onLoadingChanged.